On the "more" dish list, and in the recommendation gallery, one bad dish record can break the whole screen. If a dish's shop has no score, the list stops loading or the screen misbehaves, and the loading popup can stay stuck over the list. This also happens when loading simply finishes very quickly. The popup should only appear while a load is actually running and must always go away. A dish with an unusable score should be skipped quietly while the other dishes still show.

Right now More shows its loading popup from a Timer that fires 500 ms after setup and posts arg1 = 3. When handleMessage gets that message, it calls foot.showAtLocation no matter what. The load thread sends arg1 = 2 at the end to dismiss the popup. If the load finishes before the timer fires, the dismiss arrives first and the show arrives afterwards, so the popup stays up for good. The isloading flag exists but is only set inside the thread's run(), so it can't be trusted from the UI thread at the time the show request arrives.

The fix is for case 3 to show the popup only when isloading is true. For that to work, the flag has to become true before t.start(), not inside run(), so it is already set when the delayed message is handled. At the end of run(), isloading must become false before the arg1 = 2 message is sent, not after. Otherwise a 3 handled between those two points could still show the popup with nothing left to dismiss it. I considered cancelling the Timer once loading ends, but guarding on the flag is smaller and also covers messages that are already queued.

The missing score comes next. When a shop's avgsort is null, parsing that dish probably throws a NumberFormatException somewhere in the per-item block. Only JSONException is caught there, so the exception escapes run() and kills the thread. The remaining items never arrive, sq.close() is skipped, and the final dismiss is never sent. Catching NumberFormatException next to the JSONException handler, and logging it the same way, skips just that dish and lets the loop go on. TuiJian has the same per-item try and needs the same catch.

In the update path, the stored posttime read from the local row can be null, for example when a row was written with a missing value. Then updatetime.equals(dishposttime) and !updatetime.equals(shopposttime) would throw. I'll turn those comparisons around so the value coming from the server response is the receiver. That value is probably always present, while the row value may not be. TuiJian's row.get("posttime").equals(posttime) and row1.get(...) checks have the same shape and should be turned around the same way. The behaviour doesn't change when both values are non-null.

A test should null out avgsort for one shop, open TuiJian, and expect the gallery to show only the dishes that still have scores. It should then open More from the share button and expect the grid to list the remaining dishes in order. After idling past the 500 ms timer, the latest PopupWindow must not be showing. The existing More test should also idle past that delay and assert that the popup isn't left up, which covers the fast-load race even when nothing goes wrong. The test must restore the original avgsort at the end so other tests are not affected.